The candidate carousel on the game start screen no longer builds. The shared circular avatar composable, the candidate view state and the page-wrapping helper it depends on have all changed shape, and the pager APIs it uses need an experimental opt-in. The carousel, and its preview, should compile against the current shared code. Avatars, clicks and wrapped paging should behave exactly as they do now.

Right now `CandidateCarousel` calls `wrapCandidateIndex` as an extension on the page number and reads `.index` from the result. The function is now a plain function that takes the page and the candidate count, and its wrapped result exposes `.value`, so I'm switching the call to that form. The null case keeps its meaning: pages whose wrapped index is null still draw nothing, which lets the pager hold more pages than there are candidates. `CandidateCarouselItem` still passes the old `CircleImage` arguments. I'm mapping them one to one. The avatar drawable becomes `imageModel`. `placeholderIcon` stays null. `showBorder = false` becomes `drawHighlightBorder = false`. The incoming modifier, with its no-ripple `clickable`, goes to `imageModifier`. `size` now seems to take a plain number, so I pass `size.value`. I should confirm that `CircleImage` reads that number as dp, as the other call sites suggest.

The preview builds `CandidateViewState` with `avatarUrl`, which no longer exists. It should set `submittedPoints = null` in its place. The pager types need `ExperimentalFoundationApi`, so I'm adding a file-level opt-in, the same as the sibling start-screen file, rather than annotating each function. A quick check should confirm three things: the preview still renders with 50_000 pages, tapping an avatar still sends the candidate id to `onClick`, and wrapped pages still map to the right candidate.